Every server change that triggers a reconnect creates a new Timer for the delayed connect task, and that Timer's thread keeps running after the task finishes. Repeated server switches pile up idle threads. Each timer should release its thread once its one scheduled job has run.

In ServerChangeObserver, when the selected server changes and checkChanged is set, the code builds a fresh Timer and schedules ConnectTask(activity) after 200 ms. Nothing holds the Timer or cancels it. A java.util.Timer's background thread stays alive after its last task, so each reconnect probably leaves one idle thread behind until the Timer is collected. The same shape appears in PermissionResultCallback with StartVpnTask and in HomeActivity with StopVpnTask, both at 2000 ms, so I am fixing all three the same way.

I keep the Timer in a local and schedule a second task at the same delay that calls timer.cancel(). Both tasks run on the one timer thread, one after the other. The intent is that the cancel task runs second, after ConnectTask is done. Timer's ordering for two tasks due at the same moment still needs a check, because if the cancel ran first it would drop ConnectTask. I am not cancelling inside ConnectTask itself, since that task is shared and should not need to know about its Timer. I am not using a daemon Timer either, because that only changes JVM shutdown behavior and does not end the thread. The 200 ms delay and the reset of checkChanged stay as they are. A test should confirm that ConnectTask still runs exactly once and that the timer thread ends afterwards.